Opening the invoice generator through its app link (wayfarer://open?screen_code=invoice_generator) does not bring up the member's own invoice details, even after they have been saved on the member invoice details screen. Members expect the generator's form, and the confirm sheet shown at first, to carry their saved name and GST number, with the GST line in the usual "my GST number" wording. Without this they have to re-enter details they already saved, or they send invoices that lack them.

When the agent GST details request (REQ_GET_FETCH_AGENT_GST_DETAILS) returns, InvoiceGeneratorActivity and InvoiceGeneratorFragment both cast the body to InvoiceMembersResponse and take the first entry as an InvoiceMember. The activity keeps that entry in gstDetails and uses it for the confirm sheet's arguments and the form's arguments. The fragment reads gstinNumber, city and state from it, and its company, city and state feed the check in submitInvoice. My guess is that the request's body actually comes back as the member details model in app.invoice.model, the same one the member details screen works with. If so, the cast does not match, and the saved details never reach the generator.

I'll switch both places to MembersDetailsResponse, and change gstDetails and its local copies to Organisation. The field names these callers use (invoiceMembersDetails, gstinNumber, city, state) stay the same, so the rest of the logic can stay as it is. I could instead convert the response into an InvoiceMember, but that adds a mapping layer that does nothing for the generator. The existing guards still apply: a null body, an empty list, and a callback that arrives after the activity is destroyed. Arguments are still attached only when the form is first created. I still need to check that InvoiceConfirmDetailsSheet and the form read arguments that work with the new type, and whether the old imports are still needed.

In the test, after the details are saved, I'll open the app link and follow it to InvoiceGeneratorActivity. Then I'll wait until the screen shows the saved name and GSTIN, and check that the text formatted with format_my_gst_number appears.